The generated Moshi adapter for TencentAigcAlgorithm pulls in types through short, unclear package names such as Ff, Wa, ga, ha and rf. Its toString also routes through an unrelated helper in a bouncycastle package. These should point at the real Moshi and Kotlin classes, so the adapter reads clearly and builds against the actual libraries.

The adapter currently imports Intrinsics from Ff, Options from Wa, and JsonAdapter, JsonReader, JsonWriter and Moshi from ga. Util comes from ha and EmptySet from rf. Its toString calls a_2.g with a capacity of 42, the literal "GeneratedJsonAdapter(TencentAigcAlgorithm)" and a second string describing a StringBuilder. That helper lives in a bouncycastle symmetric package, which has nothing to do with JSON, and I can't tell from here what it does beyond that. The sibling adapters (AigcType, FeedbackChatInfo, AdInfo.AdDetailInfo, SportItem, SportAttrInfo) get the same treatment, so I'm applying one consistent mapping.

The mapping is kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonReader.Options, the com.squareup.moshi core types, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I drop the a_2 import and write toString as a StringBuilder with capacity 42 that appends the same literal, so the output string doesn't change.

The body between the imports and toString still needs a look for short method names like f, b, h, u and l. The SportAttrInfo adapter uses those, and they would no longer match the real Moshi API. A test should check that toString returns exactly "GeneratedJsonAdapter(TencentAigcAlgorithm)" and that a round trip with id, Url and name still works.